The tools pager that holds the color, marker and pen panels should build against the standard support-library pager API rather than an in-house pager base class. Its marker and pen page types also need to match the panel classes used elsewhere. This is part of moving the UI code back onto the standard Android and EventBus APIs so it compiles and stays readable.

Right now ToolsPagerAdapter extends PagerAdapterBase and keeps its marker and pen pages as MarkerPanel and PenPanel fields. Those fields are built in instantiateItem at positions 1 and 2, each followed by init() and a read of contentView. Position 0 is the ColorPalettePopup. The neighboring work replaces these project-specific bases with the real support classes. MessagesFragment moves to PagerAdapter and ViewPager.OnPageChangeListener, and BottomBarFragment's TabPagerAdapter moves to FragmentPagerAdapter. This adapter builds plain views, not fragments, so android.support.v4.view.PagerAdapter is the right base, not FragmentPagerAdapter.

The marker and pen types become MarkerSizePopup and PenSizePopup. I need to confirm those classes exist with the same constructor shapes: (context, currentView, drawTool, canvasWidth, toolSize) for the marker and (context, currentView, drawTool, canvasWidth, canvasHeight) for the pen. They also need an init() and a reachable contentView field. Because the adapter now extends PagerAdapter, its overridden methods probably have to match PagerAdapter's real signatures, so getCount, isViewFromObject, instantiateItem and destroyItem still need a look. A test should check that pages 0 to 2 return the color, marker and pen views in that order.